The writer tests include a case that saves a pptx as a ppt, opens the result in POI's HSLF classes, and then reads it back. On its way it replaces the process-wide OLE file system factory and never restores it. Drop this case so the writer tests stop changing shared state that the other tests depend on.

Today `pptxSavedAsPptOpensInPoiAndAgain` reads deck.pptx through the session helpers in `ShowReaderTest`. It writes the deck as saved.ppt and loads the bytes with `HSLFSlideShow`. It checks for two slides and for "Hello world" in the first slide's raw paragraph text. Then it calls `OleFileSystemFactory.setShared(FastOleSupport.createFactory())` before reading the ppt back. That call sets a global and nothing resets it. Any test that runs later in the same JVM sees whichever factory this one left behind, so results probably depend on test order. The case also pulls POI's slideshow model into a test class that otherwise checks our writer.

I could restore the factory in a finally block or an @After hook. But the test does two jobs at once: it checks that POI can open our output, and it checks our own ppt reader. I'd rather remove it than keep patching global state inside a writer test. If ppt round-trip coverage is still wanted, it needs a look elsewhere, probably in a place that owns the OLE factory setup. The other tests here, such as `typesWithoutAWriterFailWithTheirCode`, stay as they are.